Shop list screens cancel each other's network requests. When one shop list fragment is destroyed, every in-flight shop refresh request is cancelled, including those of other fragments that are still visible. Separately, when a "load more" request fails, the page counter has already advanced, so the next scroll skips a page. Each fragment should cancel only its own requests, and a failed page load should be retried rather than skipped.

Right now every request in ShopRefreshFragment is tagged with the shared string "SHOP_REFRESH", and onDestroy calls cancelTag with that same string. Any fragment being torn down therefore kills the requests of sibling instances, for example other tabs in a pager that are still alive. Tagging with the fragment instance, passing this both when building the request and when cancelling it in onDestroy, limits cancellation to the owner. A per-class tag would still collide between instances, so the instance is the right key.

The paging problem is that mPage is probably incremented before the request goes out, and neither onError callback rolls it back. I capture mPage into a final local page when the request is built. In both onError branches I decrement mPage only when page is above 1 and still equals mPage. That skips the first page, where there is nothing to undo, and avoids clobbering the counter if a refresh or a newer load changed mPage in the meantime. A test should cover a failed load-more leaving mPage at its prior value, a failed page-1 load leaving it unchanged, and one fragment's destruction not cancelling another's request.